The Java-generation application class extends plain Application, so it never gets the shared start-up that App performs: key-value store, toasts, HTTP client, push and activity trackers. The old login, splash and role home screens should run on that same set-up.

Today AppApplication extends Application directly. Its onCreate only stores itself in a static context field. A static getContext returns the current activity from AppManager, or that stored context when there is none. None of App's start-up runs. So the Java screens that touch the HTTP client, the store or toasts probably depend on set-up that never happened. That matters most for a Robolectric start-to-home test that drives splash, login, password change and device registration.

The simplest fix is to make AppApplication extend App, which means App has to become open. Copying App's set-up into the Java class would give two start-up paths that drift apart. Once App's onCreate is inherited, the private context field, the override and getContext are redundant, and I drop them. The user, configYear and list view ids stay. Every caller of AppApplication.getContext then needs a new source of a context, and I still need to look at what App or AppManager offers for that. The start test should pin down that login reaches StaffIndexActivity or DisIndexActivity by role, that a wrong password shows a toast without navigating, and that a changed password is the one that logs in.